When a delete operation fails to start, DeleteProgressDialog shows its error popup with a bare numeric message type of 0. A reader can only tell what kind of message that is from a comment. The call should clearly say that this is an error message, with no change in what users see.

In the start-failure path, the code prints the stack trace and calls showFinished so the dialog switches to its Close state. It then opens a MessageDialog2 with the exception message and the literal 0 as the type. The comment, "type 0", only repeats the number. This is probably meant as an error message, since MessageDialog2 most likely follows the Swing message-type convention, where JOptionPane.ERROR_MESSAGE has the value 0. I still need to check how MessageDialog2 reads that argument.

I plan to pass JOptionPane.ERROR_MESSAGE, add the import, and cut the "type 0" wording from the comment. This is better than defining a local constant, because readers already know the Swing name and it matches the standard API. Since the value stays the same, the icon and behaviour should not change, and the order of showFinished before the popup stays as it is. A test should check that a start failure still leaves the dialog in its finished state and opens an error-type message showing the exception text.